The page-switching code in the enlighten answer fragment drives its child FragmentManager through method names that are unclear single letters: g, q, y and T. It is hard to read, hard to review, and depends on names that are not the documented FragmentTransaction API. The same pattern appears in the sibling guide fragment and in several activities. The child page switching should read in the standard FragmentTransaction terms a maintainer would expect, and it should behave exactly as it does today. Opening, hiding and showing the answer list tabs should not change in any visible way.

Today, displayPage in this fragment matches pageName against the simple names of AnswerMyQuestionListFragment, AnswerMyAnswerListFragment, AnswerCollListFragment and AnswerLikeListFragment. When the matching field is still null, it creates the instance with newInstance(bundle) and starts a transaction that calls g(...) with answerFragmentContainerView, the fragment and its simple name as tag, then q(). It then loops over fragmentManager.getFragments() and calls y(fragment).q() on each. Finally it calls T(pageFragment).q() on the current page. The surrounding comments ("隐藏所有Fragment", "显示当前页面") and the argument shapes make the intent fairly clear. g with a container id, fragment and tag is an add, y is a hide, T is a show, and q ends the transaction, so it is a commit.

The problem is readability and reliance on names that are not the documented API. Oddly, the loop already calls getFragments() by its proper name while the transaction calls do not. I want to spell each call as add, hide, show and commit, keeping the arguments and order exactly as they are. I'm not switching to replace. The code keeps all four children alive and toggles visibility, and replace would destroy the other tabs and lose their state. I'm also not folding the hide loop and the show into one transaction, even though that would be tidier. It would change commit timing, and this change is meant to alter nothing but names. commitNow or commitAllowingStateLoss would also change semantics, so plain commit stays.

Edge cases stay as they are. If a page is already created, bool becomes false and no add happens. The hide loop still runs over every fragment the manager reports, including the one about to be shown, and the show is a separate commit afterward. The tag given to add is still the simple class name, so a later lookup by the same key keeps matching. FamilyEventViewModel.currentKey and the saveUserFamilyLog call are untouched.

The same renaming has to happen elsewhere so the codebase is consistent. The guide fragment has the same add/hide/show block, but for three pages instead of four. PhaseAllLevelActivity needs beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. PenMainActivity needs replace, attach, commit and both popBackStack forms. QAPublicActivity needs beginTransaction, getFragments, hide and add. Further files probably carry the same pattern and still need a look. I need each mapping to match what that call site actually does, not a blanket rename.

For tests, a fragment-level test should pin down a few things. Selecting each of the four pages for the first time adds exactly one fragment tagged with its simple name into answerFragmentContainerView. Selecting a page again adds no duplicate. After switching, only the selected fragment is visible and the others are hidden but still attached. fragmentTag should track the selected child. The same checks would apply to the guide fragment.